In the match list, after an EPL pre-game match with betting odds is shown, both scores stay hidden when that view is reused for another match. Live and finished matches then show no score. Every bind should show the scores again, unless betting hides them afterwards.

setModel already hides mBettingParent on every bind. The comment on that line says setBetting must run after setModel, because setModel undoes what setBetting showed. setBetting, for an EPL pre-game match, shows the odds and hides mTeamAScore and mTeamBScore. Nothing ever sets the scores back to visible. So a recycled view carries the hidden scores into the next match. The setBetting doc even says that setModel does not change score visibility, and that is the bug.

The fix mirrors the existing betting reset. I set both scores to VISIBLE in setModel, right after hiding the betting row and before the status switch, so the per-status code can still override them. I also update the setBetting doc to say that setModel shows both scores again. A test should bind an EPL pre-game match with betting, then rebind a live or finished match on the same view, and check that both scores are visible. Whether any status branch hides the scores itself still needs a look.